The observable beans behind the Douyin screens in the lecturer center call notifyPropertyChanged with hard-coded integers instead of the ids the data binding compiler generates. Those numbers only work while they happen to match the generated ids. Adding or renaming any bindable property anywhere in the app can shift the ids, and then these setters silently notify the wrong property or none at all, so views stop refreshing. The setters should stay correct whenever the set of bindable properties changes, with no manual recheck of numbers and no comment warning people to keep them in step.

Right now each setter in DouYinAtUserList stores its value and then calls notifyPropertyChanged with a literal: 12 for atType, 31 for atObjId, and 109 for userName, among others. The class comment even says the raw ids must stay in step with the generated binding ids. DouYinCommonListInfo carries a similar warning. Nothing enforces that. The compiler accepts any int, so drift only shows up at runtime, as a view that does not update or one that updates for the wrong field.

The fix is to reference the generated constants in com.midebex.cjdg.BR, for example BR.atType, BR.atObjId and BR.userName. Each property already has @get:Bindable, so the annotation processor emits a matching BR field for it, and a typo or a missing annotation becomes a compile error. I could leave the literals and add a test that compares them against BR, but that keeps two sources of truth and still needs upkeep. Using BR directly removes the problem. Once that is done, the sentence in the class doc about keeping raw ids in step is stale and should go.

The same pattern is repeated across sibling beans, so I will convert them all together: DouYinCommonListInfo, InfoDouyinVideo, DouYinHotListBean and DouYInMyDataNum, plus any other BaseObservable in the project that passes literals. It is probably worth searching the whole project for notifyPropertyChanged followed by a digit. In DouYinCommonListInfo several setters name their parameter atType even though they belong to atContent, atObjId or replyType. While I am there I will rename those parameters. Behaviour stays the same, because the setters assign field either way. Each file needs the BR import. In this file the order of assignment before notify stays as it is, since observers read the getter when they are notified.

For testing, the useful check is that setting each property notifies exactly the BR id for that property. One way is to register an OnPropertyChangedCallback on a bean, call each setter, and assert the reported propertyId equals the matching BR constant. A layout-level check that a bound TextView refreshes after, say, userName changes would cover the real symptom.